In the add-vehicle flow, going from step one to step two a second time always rebuilds the step-two layout, even when the chosen service types have not changed. Anything already entered on step two is thrown away. Step two should be rebuilt only when the service-type selection actually changes.

Right now, when the user presses next on step one, the handler clears selectVehicleStyle and refills it from the tags and firstFragment's checked radio names. If twoFragment already exists, it calls twoFragment.initLinearLayout() no matter what. So a user who goes back to step one and then forward again, with the same selection, loses whatever step two held. The rebuild is only needed when the service types behind the layout are different.

I'll take getSelectVehicleStyleString() before the list is cleared, take it again after the refill, and call initLinearLayout() only when the two strings differ. Comparing these strings is easier than comparing VehicleStyle objects, which may not define equals. I still need to check that the string reflects both the tag and the radio name; otherwise a change in the radio choice alone would not trigger a rebuild. A first-time twoFragment is still created and given setMvehicle(mVehicle) as before.

A test should go forward, back, and forward again with the same selection and check that step-two input is kept. It should also check that changing the selection rebuilds the layout.